The accessor that returns the logged-in user, getUser_2(), has an unclear name that says nothing about what it returns. Callers such as the discussion adapter should read the signed-in user through a clearly named accessor, so the code says what it means and is easier to maintain.

In DiscussAdapter, choice() compares rsp.userid with App.getInstance().getUser_2().userid, after an isLogin() check, to decide whether the comment belongs to the user. That choice picks dialog mode 11 or 12. The top-setting path fills BeanSetDiscussTop.userid from the same accessor. The name getUser_2 is unclear, and because the same pattern appears in many activities, dialogs and utils, I want one plainly named accessor, getCurrentUser(), used everywhere. I'm not wrapping it in a local helper per file, since that would just spread the bad name further.

This is a pure rename. The guards stay as they are: isLogin() still short-circuits before the accessor in choice(). The set-top path reads the user the same way it did before, with no new isLogin check. Every remaining caller of getUser_2 across the project has to move over too, and the App definition has to change to match, or the build breaks. Since behaviour shouldn't change, a test should only confirm that the self check and the userid on the request are the same as before, for a logged-in user and for a guest.